The generated binding classes in com.alvovex.app.databinding don't use the standard AndroidX view-binding contract. ItemFeedHeaderBinding implements a RootViewHolder interface from a package called binding, and it finds its children through an unclear helper, b_2.m, imported from com.facebook.imagepipeline.nativecode. Sibling bindings have the same problem, with RootViewHolder coming from a package called viewbinding. This ties layout binding to an image-pipeline package that has nothing to do with views. It also stops these classes from being used wherever an androidx ViewBinding is expected. The bindings should conform to the AndroidX view-binding API, and their behaviour should not change.

Right now ItemFeedHeaderBinding implements RootViewHolder. Its bind method runs a labelled missingId block. In turn it assigns each required id: item_feed_avatar_friend, item_feed_avatar_main, item_feed_avatars, item_feed_subtitle, item_feed_title and item_preview_date. It resolves each one under rootView with b_2.m, casts the result, and breaks out on the first null, so the id that is reported is the first missing one in that order. It is unclear what b_2.m is beyond a child lookup by id. Its home in com.facebook.imagepipeline.nativecode is clearly the wrong dependency for layout code.

The androidx.viewbinding artifact already has both pieces I need. ViewBinding is the interface these classes should implement. ViewBindings.findChildViewById(View, int) does the child-by-id lookup that b_2.m is being used for. Using both removes the odd import and the custom root interface together. Another option would be to keep RootViewHolder and just swap the helper, but that leaves the classes incompatible with code that accepts a ViewBinding. It also keeps two root interfaces alive under different package names, binding here and viewbinding in the siblings. I'll do the same thing across every binding in the package, so the package ends up consistent.

The flow of each bind stays as it is: the order of lookups, the cast types and the break-on-null. One detail deserves care. item_feed_avatars is still cast to LinearLayout. A view with that id but a different type therefore still throws ClassCastException before the null check, as the comment says. Some sibling files have no explicit cast and rely on type inference, which findChildViewById supports because it is generic. ViewBinding needs getRoot() returning a View. I should confirm that each class's existing root accessor matches that signature, since RootViewHolder may have declared it differently. I also need to check that androidx.viewbinding is on the module's dependencies. Anything that refers to RootViewHolder or b_2 outside these files still needs a look.

A test should inflate item_feed_header and assert that every field is non-null and that the root is the ConstraintLayout. It should also build a layout missing one id and check that bind throws and names that id. That would confirm the missingId reporting still points at the first absent view.